On the live station board, tapping a train row shows the progress overlay, but the train's live status screen never opens. The same happens on the live train screen when a station row is tapped: the station board for that stop never appears. Tapping a train or station that isn't in the timetable also fails without any feedback. Tapping a row on either live screen should open the matching status screen with the right train or station attached. An item that can't be found should get a clear "not available yet" message instead of a spinner that never clears.

In LiveStationActivity, the row click handler looks up the train with DbHelper.getTrainByNo and stores it in the static LiveStatus.sTrainItem. It then calls LiveStatus.get().requestTrain. But initLiveStatus attaches its OnLiveTrainListener to a fresh `new LiveStatus()`, not to the shared instance. The reply therefore goes to whatever listener LiveStatus.get() last held, probably LiveSearchActivity's. That fits the test awaiting LiveTrainActivity from `live` rather than from `board`. Even if our listener did fire, the intent's "train" extra comes from mTrainItem, which is never assigned in this class, so it would be null. LiveTrainActivity has the mirror-image problem with requestStn and mStnItem.

My fix is to attach the listener to LiveStatus.get(). Because the instance is shared, whichever screen is in front must own the listener. So I re-install it in onResume, not just once. When the user backs out of a child screen, the parent's listener is restored. LiveSearchActivity needs the same onResume re-registration, so I keep its listeners in fields. I'll check that it is written that way. It should also clear the listeners in onDestroy so late replies don't reach a dead screen.

In the click handler I assign mTrainItem first, then copy it into the static field. If the lookup returns null, I hide the progress layout, show a "Train is not available yet" toast and skip the request. Without that check we would start a screen with no train to render. The same change goes into LiveTrainActivity, with the message "Station is not available yet".

The test should drive a board row tap and assert that LiveTrainActivity is started from the board activity. It should also check the train number in that screen's info text. It should return to the search screen with pause and resume and confirm the search flow still works there.